The country traffic adapter and several sibling adapters still use short, unclear names for the RecyclerView and data-binding hooks they rely on, such as a(), e(), f(), a0, e_2, binding.j() and the empty list from p.l.h. Nobody can tell at a glance which framework callback each method overrides. The code also does not line up with the public androidx and Kotlin APIs. I want these adapters to use the standard adapter, view holder and binding names. Behaviour must stay exactly the same, so that the code is readable and builds against the documented libraries.

Today CountryAdapter extends RecyclerView.e_2 and overrides a() for the count, e() for binding and f() for creating holders. CountryViewHolder extends RecyclerView.a0 and passes binding.f_3 to its super constructor. Profiler rows read their context through holder.a_5, each bind ends with binding.j(), and items starts as h.a_5 imported from p.l.h. The names are unclear, but the roles are plain from the code and comments. f_3 is the binding root, a_5 on a holder is its item view, j() forces pending bindings to run, and h.a_5 is an empty list, since the comment says the count is 0 before data arrives.

The mapping is one-to-one, so I rename in place and do not add wrappers. Otherwise there would be two vocabularies for the same callbacks. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder becomes RecyclerView.ViewHolder built from getRoot(), with context taken from itemView. Binding ends with executePendingBindings(), and the initial list comes from CollectionsKt.emptyList(). Everything else stays: the cast to CountryViewHolder, profiler rows setting the count to the empty-code flag and hiding the progress bar, and the immediate binding that stops recycled rows flashing stale data. The field comment still mentions a(), so it needs a look.

The same rename has to go through the other adapters together. DashboardAdapter, WhitelistAdapter and TopItemsAdapter use the same names, along with the i/Intrinsics null checks, which become checkNotNullParameter and checkNotNullExpressionValue. Glide calls and getItemViewType move there too, and further files probably need the same treatment. A test should pin down that getItemCount is 0 before items are set. It should check that a profiler entry binds its title from the string resource with progress hidden, and that onCreateViewHolder returns a CountryViewHolder whose itemView is the binding root.